The shared action broadcast receiver still carries branches for targets that no longer take part in its dispatch: an intent-result holder, a battery "plugged" watcher and a one-shot service-update watcher that triggers a messaging call and then unregisters itself. Because these branches exist, the receiver pulls in a camera interop helper and messaging internals. Its fallback branch also treats any unrecognised kind as the update watcher. The receiver should handle only the screens and fragments that really use it, ignore any kind it does not know, and stop depending on camera or push-messaging code.

`ActionBroadcastReceiver.onReceive` switches on a kind and casts `this.target` to whatever that kind expects. Kind 2 casts to `IntentResultHolder` and stores the result of its mapper. Kind 10 watches `BATTERY_CHANGED`. It treats a missing or non-positive "plugged" extra as unplugged and posts a runnable built from the camera interop class `d` to the `BatteryHandler`'s handler. The `default` branch casts to `ServiceUpdateHolder`. When that holder is ready it calls `FirebaseMessaging.b`, unregisters the receiver from the context of the holder's parent and nulls the target. So any kind value without its own case lands in that cast.

I want to take out all three branches rather than keep them on a side path. They are the only reason this receiver imports `androidx.camera.camera2.interop.d`, `FirebaseMessaging`, `IntentResultHolder`, `BatteryHandler` and `ServiceUpdateHolder`. The push-token fetch is also being rebuilt elsewhere around a plain `TaskCompletionSource`, and the camera utility runnable is being trimmed, so keeping an opaque messaging call here would work against that. One option is to keep a `default` that only logs. I leave the switch with no default instead, because the other branches do their own work and then `break` or `return`, and an unknown kind should fall through with no effect.

The behaviour change is in that fallback. Before, an unexpected kind either did the update-watcher dance or, with a target of some other type, threw a `ClassCastException`. Afterwards it does nothing and the receiver stays registered. I still need to search the project for every place that constructs this receiver. Any that still pass kind 2, kind 10, or a value that relied on the default branch must be deleted or moved elsewhere first, or they will silently stop working. That includes any registration for `BATTERY_CHANGED` and any code that expected the receiver to unregister itself. The import cleanup has to match exactly, so nothing unused remains and nothing still referenced is dropped.

A test should check that the kinds that remain still reach their targets, for example the sync-result finish path and the kind 3 auth-key fragment. It should also check that delivering a battery intent, or any unhandled kind, with an arbitrary target neither throws nor unregisters the receiver.